TruckAuthPopup no longer compiles or shows its content with the popup library the project now uses, because the library no longer builds the content view from an overridden method. The truck-auth popup should show its layout and keep its button behaviour as before.

TruckAuthPopup currently overrides onCreateContentView and returns createPopupById(R.layout.popup_truck_auth). Its init block then sets centre gravity and wires the throttled click handling, which probably looks views up by id. That only works while the base class inflates the layout from that override before init runs. The other popups in the module are moving off the override too, so BasePopupWindow probably no longer calls it or treats it as overridable. If so, the override breaks the build or leaves the popup empty. I will call setContentView with the layout as the very first statement in init, ahead of setPopupGravity and any findViewById, so every lookup finds its view.

I prefer this to keeping a public helper the way CheckAccountPopup does, because the layout id alone is enough here. Once the override is gone, the android.view.View import is unused and should go. A test should show the popup, confirm the layout's text views are present, and check that a second click within 500 ms of the first is ignored while the listener still fires for the first.